The Essbase import bridge opens a server connection for each import, browse or connection-test call, but it never closes it. Each call leaves a session open on the Essbase server, and sessions pile up across repeated browsing or imports. The connection should always be released when the operation ends, whether it succeeds, returns early, or throws.

Each of the three entry points follows the same pattern: it runs decodeOptions, then connect(), then the real work. For import that work is importCube on the resolved database. For browse it is browseApplications or browseDatabases, chosen by the parameter id. For the connection test it looks up the application and, if found, the database. None of them calls disconnect() afterwards, so the session stays open. The browse method returns from inside nested ifs, and the lookups can throw. Adding a single disconnect before the final return would therefore miss both the early returns and the exceptions.

I'll put the work that follows connect() in a try and call disconnect() in the finally of each method. That covers normal completion, the early returns in browse, and exceptions from getApplication, getDatabase or importCube. connect() stays outside the try, so if it fails we don't call disconnect on a connection that never opened. I should check that disconnect() tolerates being called after a partial failure and doesn't throw. If it did throw, it would mask the original exception. The imported model is already built by the time disconnect runs, so returning it afterwards is fine. A test should check that disconnect runs exactly once per call in three cases: a successful import, a browse that returns applications, and a connection test where the database lookup throws.